The player list composables build their row, column and box layout nodes through a set of local wrapper names that are hard to read. You cannot tell from these names which Compose entry point each step uses: the modifier materialisation, the node constructor, the measure-policy setters, or the size modifiers. The neighbouring shelf, splash and block composables are being moved onto the standard Compose UI and foundation layout APIs, and this file should match them. Rendering must not change: the same spacing, the same 80-wide items, the same skeleton height and the same node update order.

Today both composables in this file emit their layout nodes by hand, and every step goes through a helper whose name says nothing about its job. The modifier is resolved with NullableSerializers2.materializeModifier. The node factory is ComposeNodeFactories.constructor. The measure policy, composition locals, composite key hash and modifier are pushed through ComposeNodeSetters.set, using setter objects typed as SwitchedFunction2. The column and box policies come from RememberedPairs.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy, and the item widths and skeleton height come from ModifierUtils. The sibling files are switching to the real APIs, so this file should use the same vocabulary. Then someone reading one of them can read all of them.

The mapping is mostly direct. ComposedModifierKt.materializeModifier replaces the modifier helper. ComposeUiNode.Companion supplies the constructor and the setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ColumnKt.columnMeasurePolicy replaces the column policy call and keeps its arguments, including the 48 flags. For the box, BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and the false propagate flag. The declared types become MeasurePolicy and Function2, because the old local policy and setter types no longer fit what the library returns. Setter calls go through NodeUpdater.set and NodeUpdater.init, which matches what the other files now do. Width and height go through SizeModifiers with the same 80.0F and Typography.skeletonHeight values.

I am not touching everything. CacheHolder2.rowMeasurePolicy in the first composable stays as it is. So do ComposeNodeFactories.initNode, the ComposeNodeSetters2.companion.getClass() touch, and NodeUpdates.setKeyHashAndInit in the box path. Changing those would widen the scope, and they have no direct library counterpart I want to commit to here. I could have removed the cached setter locals in the column composable and called the getters inline, as the row composable does. I keep the locals because the column and the inner box share them, and fetching them once mirrors the existing structure.

The ordering matters most. The comments in the file state that setters must run in a fixed order after startReusableNode and createNode or useNode: measure policy, locals, key hash, init, modifier. The slot table depends on that sequence on both the insert and the reuse paths, so I keep it exactly.

A few points need care. The key hash is boxed into an Integer before it reaches a Function2 setter, and that still works. NodeUpdates.setKeyHashAndInit now receives a Function2 where it used to receive the old setter type, so I need to check that its parameter type accepts it. The box node reuses the constructor and setters fetched for the column, which is correct because both are plain layout nodes. The $dirty skip check and the onSelect and onClick change bits are not touched.

Beyond this file, the NodeUpdater and SizeModifiers helpers must exist with matching signatures, and the remaining callers of the old wrappers probably need the same treatment. I should check whether anything still references ComposeNodeFactories' setters once this lands.

For tests, I would compose the list in both states: loading, with five placeholders, and loaded, with real categories. The tests should assert that each item is 80 wide and that the leading spacer and arrangement spacing are unchanged. In the header, the column holds the box with the avatar, and the info skeleton should have the expected height. A recomposition with unchanged inputs should still skip, and a new onSelect callback should rebuild the click actions.